After chat login succeeds, the background task that loads the user's friend list crashes when the server's friends JSON cannot be parsed or has no data field. It should skip loading contacts instead, so a bad or empty response does not bring down the app right after login.

In doInBackground, ChatLoginSuccessAsyncTask parses params[0] into a GetUserFriendsRetInfo using JsonUtil.readObjectFromJson. It then calls getData().size() straight away. Two things can be null here. JsonUtil probably returns null when the JSON is malformed or empty. Even when parsing works, the data list is null if the field is missing. Either case throws a NullPointerException on the background thread, and that likely kills the task or the app.

I'll make the existing guard do more: check that the parsed object is not null, then that getData() is not null, then that the size is above zero. Because the checks short-circuit, each step only runs after the previous one passes, and the loop body stays as it is. I'm not adding a separate early return, because the current if already has the shape of a guard. A test should feed in invalid JSON, JSON with no data, and an empty data array, and confirm the task finishes without throwing and builds no contacts.